The view-binding classes for the channel details adapter, including the one for the channel list holder, fill their fields through a helper in butterknife's internal package. That package is not public API, so these bindings depend on library internals that can change without notice. I want every field lookup in these bindings to go through a helper the project owns. Binding behaviour must not change: the same ids go to the same fields with the same types. A required view that is missing should still produce an error that names the field.

In the channel list binding constructor, each typed field comes from Utils.findRequiredViewAsType, which takes the root view, the resource id, a description such as "field 'title'" and the expected class. The text fields use TextView, the two lists and the header use LinearLayout, the card uses CardView and the two icons use ImageView. The divider is declared as a plain View, so it uses the untyped Utils.findRequiredView. The only thing wrong here is where Utils comes from, butterknife.internal. The lookup calls themselves are fine.

I could inline findViewById with casts, but that repeats the null check, the cast and the error text at every field in every binding. It would also lose the description strings that say which field failed. A small shared helper, ViewFinder, keeps the same call form. Each call changes only in its class and method name, and the ids, descriptions and classes stay exactly as they are. In this file the typed call becomes ViewFinder.findRequiredViewAs and the untyped one becomes ViewFinder.findRequiredView. The class implements butterknife.Unbinder now, and I leave that as it is, so the library itself is still a dependency. Only the internal import goes away.

The helper has to keep the behaviour these bindings rely on. A missing id should throw with the description text in the message. A typed lookup should fail clearly when the view under that id is not of the requested class. The class passed in must match the field's declared type, for example CardView for cardview. The divider must stay untyped because its field is a plain View. The sibling bindings need the same import swap: GroupSettingsAdminViewHolder, GroupSettingsDescriptionViewHolder and the group details user holder. One of those calls the typed lookup under the name findRequiredViewAsType. I need to make sure every binding calls a method name the helper actually provides, or the build breaks.

A test should inflate a layout with these ids and check that every field of the channel list holder is filled with a view of the expected type. It should also check that a layout missing one id fails with a message containing that field's description, and that a view of the wrong type under a typed id fails rather than being assigned.